In the device search screen, the access token is copied into a local variable that is used exactly once, when it is passed into the search-all-devices request. This local adds clutter for no reason. Inline it so the request code reads more directly, with no change in behavior.

Right now the search routine fills in searchAllDeviceBean with protocol 3 and dev "all". It then reads "accessToken" from Preferences (default empty string) into a local called mAccessToken. That local is passed straight to ServiceUtils.searchAllDevice along with the bean and a Callback<JsonObject>. The local has no other use. Its name also looks like a field name, which can mislead a reader. The fix is to pass the cast Preferences.getParam call directly as the argument. The same kind of cleanup is happening in StaticUtils, where a single-use ip variable is being folded into its return statement.

I am choosing to inline rather than promote the token to a field. A field would cache the value. Reading it fresh on every search keeps the current behavior exactly. The cast to String and the default of "" stay as they are, so a missing token still goes through as an empty string. There is no new logic to test. A check that the request still carries the stored token is enough.